Several ship-annotation calculations misbehave. Identifiers beginning with 99, 00 or 111 are only excluded when they are exactly those digits, so real identifiers in those groups pass the check. A latitude that wraps past the south pole lands in the wrong place. The CPA bearing relative to the bow can stay negative, which gives a wrong port or starboard reading. Sorting by name breaks when some ships have no name. These should all give correct results, and unnamed ships should sort after named ones.

In the identifier check, everything other than "Anchor" and "MOB" is compared against "99", "00" and "111" with equalsIgnoreCase. A real identifier is longer than those strings, so it never equals them, and the branch returns true for these groups anyway. The intent is plainly a prefix test, so I'll use startsWith. Case does not matter for digits. In the destination-point code, the southern fold computes -(PI - lat2), which is lat2 - PI and pushes the value further out of range. The mirror of the northern PI - lat2 is -PI - lat2. For example, -100° should become -80°.

For the CPA relative bearing, Location.bearingTo returns -180..180, and own course, up to 360, is subtracted from it. The result can go as low as about -540, so a single +360 can leave it negative. Making that step a loop keeps adding 360 until the value is no longer negative. The existing check for values above 360 stays as it is.

compareName returns 0 whenever either name is empty. That makes an unnamed ship "equal" to every named one, which is not transitive, so the sort order comes out arbitrary and the sort can even fail. Instead of returning 0, I'll order by emptiness: named ships come first and two unnamed ones compare equal. Null and "" both count as empty through Utils.isEmpty. The doc comment also needs updating. For tests, I want a sort check with a mix of named, empty and null names. I also want a CPA case where the other ship ends up on the port bow and the reading shows "45°P".